The Day Book screen goes stale. An entry added or changed elsewhere does not show when I come back to it. "Clear search" also leaves the filtered results in place unless the narration toggle has been used first. The list should always show the current entries, and clearing a search should bring back all of them.

Today onResume reloads `data` from `DBHandler.getDayBookEntries()` only when it is null. After the first load the list is never read again, so entries saved on other screens stay hidden. The full list reaches the adapter only through the narration re-apply, which runs only when `item` is set. The clearSearch branch calls onResume directly and leans on that path, so before the toggle has been used it changes nothing. One narrow fix would be to hand `data` to the adapter in clearSearch alone, but that leaves the stale data. So onResume should always reload, call `adapter.updateAdapter(data)`, and then re-apply the narration choice to the fresh rows.

This relies on `adapter` being non-null by the first onResume, which is probably set up in onCreate and needs a check. Both comments, in onResume and clearSearch, should describe the new flow. A test should check two things: clear search before any narration toggle restores every entry, and a voucher created elsewhere appears after the screen resumes, with the narration choice still applied.